Tests that drive the VPN engine in Robolectric each build the OpenVPNService by hand and wire up its START_SERVICE bind. MainActivityTest does this inline. New activity tests need the same setup, so it should be one shared, reusable step instead of being copied into each test.

Right now MainActivityTest builds the service itself with Robolectric.buildService(...).create().startCommand(0, 1). Later, just before it taps disconnect, it builds a bind Intent with the START_SERVICE action and registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The bind registration sits far from where the service starts. Any other test that starts the engine would have to repeat both halves and keep them in the right order. I am moving this into the Robo helper as engine(started), which starts the service and registers the bind at once, then returns the service. The default intent targets OpenVPNService, so callers without a captured start intent can still use it.

In MainActivityTest the call now registers the bind earlier, before the ping wait, not just before disconnect. Since registering only makes binding possible, I expect no change in behaviour, but the disconnect path still needs a look. The now-unused ComponentName and Intent imports go. The test should still show that disconnect clears a.connected and leaves VpnStatus inactive.